Several helpers in TaskerUtils misbehave. Recursive music file listing can return more files than the requested maximum. A file write ignores the mode it is given. A copy reports success even when the copy fails. insertStringAt breaks when the position is past the end of the array. Each should honour its arguments and report real outcomes.

In listMusicFilesRec the limit check and the count passed into the recursive call use only list.size(). The method also takes j, which is probably the number of files the caller has already collected. Ignoring it means each subdirectory can fill up to i on its own, so the total overshoots the limit. I add j in both the break test and the recursive argument, so the running total is tracked across levels. A test should confirm that a nested tree with many files yields no more than i entries.

The write helper calls openFileOutput with a fixed mode of 1 even though it receives i, so I pass i through. In the copy branch the result of copyFile is discarded and the method falls through to return true; returning copyFile's result lets callers see a failure. In insertStringAt the guard as.length - 1 < 0 fires only for an empty array and then sets i to -1, which causes an out-of-bounds store. Checking as.length - 1 < i and clamping i to as.length turns an out-of-range index into an append. Tests should cover an empty array and an index beyond the end.